The lazy section content for the monitor, report, run-summary and run-detail lists no longer builds. It still uses the old name for the shared per-item content class. It also still reads the HTTP status from the API exception under a field name that no longer exists. The renames were made across the data and UI layers, and this file was not brought along. I want it to compile against the current names with its behaviour unchanged: the same rows for each list, and the same "可能已保存" hint when saving a new monitor fails with a status of 0.

Right now each list branch builds an item lookup, an indexed key lambda and a `LazyItemContent6` instance. That instance takes the list, the view model and an integer tag: 0 for the monitor items, 1 for community-bound product reports, 2 for run summaries and 3 for metrics. The result is wrapped in `a_2(-632812321, ..., true)` and handed to `LazyColumn.M`. Further down, the save-error text appends a "check the list before retrying" suffix. That happens only when `state.editingMonitor` is null and the exception is an `ApiException` whose `statusCode` is 0. The comment explains why: status 0 means the request may have been stored.

Both references are now stale. The per-item content class is named `ItemsContent`, and `ApiException` exposes the status as `code`. The other files in this sweep show the same kind of rename pass, for example `taskQuery` to `keyword`, `selectMonitor` to `selectPost`, and `count` to `unreadCount`. This file is simply one of the call sites that still uses the old names, so it fails to compile.

The fix is a straight rename at the four construction sites and at the one field access. I keep the constructor arguments and the tags 0 through 3 exactly as they are, because the tag is what picks the row renderer for each list. Swapping tags would put the wrong composable under a list. I also leave the local variable names (`lazyItemContent6`, `lazyItemContent62`, and so on) alone. Renaming them buys nothing and would only widen the edit. I considered casting or going through some accessor on the exception instead of the field. But the comparison is a plain field read today, and a plain read of the renamed field keeps it the same.

The main thing to check is what `code` actually holds. A new `ErrorType` enum says `ApiException` keeps an error kind as its "detail code", so I still need to confirm that `code` is the numeric status and not that detail. If it were the enum, comparing it with 0 would not compile, or would not mean what the comment says. The left side of the condition stays exactly as it is. The hint must still be suppressed when editing an existing monitor, and for any non-API exception. I also need to confirm that `ItemsContent` takes the same (list, viewModel, int) constructor and that the meaning of its tags has not shifted.

A test should cover three cases when creating a new monitor. An `ApiException` with code 0 produces the message ending in "；可能已保存，请返回列表核对后再重试。". A non-zero code does not. The same code-0 failure while `editingMonitor` is set does not. A rendering check for each of the four lists should confirm that rows still appear with the expected content for tags 0 to 3.